Only the start call is covered by tests today, and even that test sets up the API and its callback by hand. Event batching, UTM properties, device data, server error codes and stored preferences have no tests. Tests for these are wanted without repeating start-up and callback plumbing in every case, so the behaviour stays easy to check as the code changes.

The test harness currently sets up the context and fake server and sets the registration id property. It offers a static `await` that polls a condition while running main-thread callbacks, and an `Answers` callback that records "code message". StartTest is the only user. Its single test gets `MTMAApi`, calls `start` with an `Answers`, checks for `CODE_SUCCEED` plus a space, then reads the euid. Every new suite (events, server state) needs that same start, and it also needs the fetches that follow registration to have finished. Otherwise later calls race with them.

So I'll give the harness a `start()` that asserts success and waits until the server has seen `getEvent` at least twice, then returns the api. That second wait is the part every test would otherwise get subtly wrong. I'll add `stored(key)` to read `AddressStore`'s prefs, defaulting to an empty string, and a static `call` with a small functional interface that runs a call taking a `CallBack` and returns the awaited answer. The interface throws Exception, which lets lambdas build JSONObjects inline. StartTest keeps a local start helper because it checks failure codes that the harness's start would reject.